Two picture helpers in PubFunction misbehave. cropBitmap always takes the top-left square of a non-square picture, so a wide camera shot loses its middle and keeps its left edge. removeArrayItem overwrites the caller's array with the kept items. Square crops should show the centre of the picture, and removing an item should leave the original array as it was. The fix should be covered by tests.

In cropBitmap the source rectangle is Rect(0, 0, nMinLength, nMinLength), where nMinLength is min(width, height). A 400x300 picture therefore draws its left 300x300 region, not the centred one. The fix is to shift the source rectangle by half the spare length on each axis: (nWidth − nMinLength)/2 and (nHeight − nMinLength)/2 for the corner, and the matching far edges. On the axis that is already the short side, the offset is zero, so square and tall pictures behave correctly too. The RGB_565 destination and its loss of alpha stay as they are.

removeArrayItem calls list.toArray((T[]) ts). Because ts is big enough, toArray writes into it and the caller's array changes. It then trims the result with Arrays.copyOf. I can give toArray a copy, Arrays.copyOf(ts, len), so the result keeps the same runtime type and the trailing cut still works. This also removes the need for the unchecked cast and its suppression.

The test will build a 300x100 picture whose middle third is blue and whose outer thirds are red. Cropping it to 50 should give blue at both (0,0) and (49,49); a top-left crop would start in red. The test should also check that removing index 1 from {"a","b","c"} returns {"a","c"} and leaves the original array unchanged. Callers that relied on the in-place overwrite probably need a look.